The test helper in AllTasksActivityTest that finds a view by type and starting text sometimes returns a view that is not on screen, such as one inside a hidden container. Tests then act on or check the wrong widget. The helper should only match views the user can actually see.

The recursive find walks the tree depth-first and returns the first view that is an instance of the type and, when text is given, whose text starts with it. It never checks visibility. So a GONE or INVISIBLE view, or a child of a hidden parent, can match before the visible one the test means. Clicks or assertions then land on a widget the user never sees. I want to add view.isShown() to the match condition. It covers the view's own visibility and every ancestor's, unlike getVisibility() alone.

Hidden views should still be searched inside, so the recursion into children stays as it is. Only the match test changes. A hidden parent already makes isShown false for all its descendants. The same helper in AllTasksActivityPortTest needs the same change. The Javadoc should say "shown". A test should pin down that when a hidden and a visible TextView share a prefix, find returns the visible one.